On the Me tab, the upgrade red dot and the tab's dot can stay lit after the reason for them is gone. Once a device has been upgraded and the device list reloads, the dot should go out, but it stays on. The share-message path can also clear the tab dot while another reason, such as a pending firmware or app update, still holds. A forced app upgrade can try to open the upgrade screen from a background thread or after the fragment has detached. The dots should track the real current state.

When "action_device_list_success" arrives, the handler on mSingleThreadExecutor returns early if isDeviceNeedUpdate, mShareMsgRead or isFeedbackReadHot is already true. So once any of those flags is true, a later device list never re-runs isShowShareRedBot, showAPPUpgradeInfoView or doCheckFeedbackMessage. After a device takes new firmware, isDeviceNeedUpdate is never re-evaluated and the dot sticks. I'll drop that guard so every device-list broadcast re-runs the checks. The share-message callback also calls isShowRedDot(mShareMsgRead) by itself. That can overwrite the combined value and clear the tab dot while a device, feedback or app-update reason is still true. It should send the same OR of isDeviceNeedUpdate, isFeedbackReadHot, isNeedUpdate and mShareMsgRead that the 1001 path sends.

With the checks running more often on the executor, the forced-upgrade branch becomes riskier. When isCoerce is set, it starts UpgradeActivity straight from the worker thread. I'll post that through mHandler and start the activity only if isAdded(). The version comparison calls activity() through ApkUtil.getVersionCode, so I'll also require isAdded() before comparing, both where the cached APPVersionInfoResult is read and in the onSuccess callback. Otherwise a detached fragment could hit a null context. The other showAPPUpgradeInfoView-style path using UpgradeActivity.showUpgradeActivity needs the same handling.

For a test, I want one device behind the product's newest firmware and the app already at the newest release, so only the device reason lights the dot. First check that new_update_red on FragmentMy becomes visible. Then raise the device's firmware to the newest, trigger the device list again, and assert the dot goes out. The app-is-newest setup can be shared with the app-upgrade test.